Several proxy methods in the measurement service proxy start by reading a shared class loader into a local variable that nothing then uses. This is dead code: it clutters the marshalling logic and hides what each transaction actually writes. The methods should contain only the writes that matter, with unchanged wire behavior.

In `MeasurementServiceProxy`, the method that writes origin, name and a flag, plus `setDataCollectionEnabled` and `setMeasurementEnabled`, each assign `ParcelUtils.classLoader` to a local `classLoader`. None of them passes it to a read or write call. The parcel contents are unaffected by it: strings, a boolean as 1 or 0, a long, a strong interface, followed by `sendTransaction` with codes 39 and 11. I am deleting those locals. Once they are gone, the static `ParcelUtils.classLoader` field probably has no readers left, so I am removing it as well. Before dropping it I still need to search the project for any other reference. I could keep the field for future parcelable reads, but an unused public static only invites more dead reads like these.

The same cleanup fits elsewhere: unused static reads in `RunnableTask` and `ServiceBridge`, and the empty `handleErrorN`/`handleErrorO` methods. The only edge case is whether reading a static triggers class initialization that something relies on. `ParcelUtils` is still used in the first method through `writeStrongInterface`, but not in `setDataCollectionEnabled` or `setMeasurementEnabled`, so that is worth checking. A test should confirm that each proxy method writes the same parcel sequence and transaction code as before.